In the live room chat list, long-pressing a message acts like an ordinary tap, because the listener gets a normal click. Long-press should raise the listener's long-click callback so the screen can react to it separately, for example with a message menu.

In ChatRoomAdapter, two view holders install long-click handlers. Each handler tags the root view with "long", gets the OnItemClickListener, and then calls onItemClick with the root, the bound message and the adapter position. So the fragment receives a long press as a plain tap and cannot tell the two apart. Long-press behaviour never happens, and tap behaviour fires by accident. The listener interface already has onItemLongClick taking the same arguments. Calling it in both places is the direct fix. Inferring the gesture from the "long" tag inside onItemClick would only hide the intent.

Both holders have the same bug, so I fix both of them. I keep the tag and the null check on the listener. Listeners that do not override onItemLongClick probably get a no-op default, which still needs a look. I should also check that whoever handles this adapter's listener implements the long-click path. A test should confirm that a long press calls onItemLongClick with the right item and position, and does not call onItemClick.